In the embed upload view, when one of the picked photos cannot be decoded, the thumbnails after it no longer line up with the photos they stand for. Tapping delete on a thumbnail can then remove a different photo from disk than the one pictured. A file that decodes to nothing is currently left out of the strip entirely. Thumbnails from an earlier selection can also still arrive after the photos have been replaced. Each thumbnail position should always match the same photo position, and deleting should remove exactly the photo shown.

Today AsyncLoadedImage reads photoPaths directly in doInBackground. It decodes each path in two passes, bounds first and then pixels with a computed sample size. On OutOfMemoryError it retries once with inSampleSize raised by 2. It calls publishProgress only when the bitmap is non-null, and onProgressUpdate hands every result to addImage. So the adapter holds one entry per successful decode, and its getCount is the number of bitmaps, not of paths. A broken file shifts every later thumbnail down by one. Anything that maps an adapter position back to photoPaths, probably the delete button, then picks the wrong path. There is a second way to get misaligned. The task reads the field on every iteration, so if setPhotos swaps in a new list while a task is running, the old task reads the new list partway through. It also keeps adding thumbnails to the adapter for the new list.

My fix does two things. First, I publish a LoadedImage for every path, with a null bitmap when decoding fails, so position i in the adapter is always path i. Second, each task keeps a final reference to the list it was created for, taken when the task is constructed. It decodes only from that list. onProgressUpdate compares that reference with the current photoPaths and drops the result if they differ. I could clear and rebuild the adapter or cancel the old task instead. But an identity check in onProgressUpdate runs on the UI thread, where the adapter is changed, so it needs no locking. It also still holds if cancellation arrives late. This relies on setPhotos assigning a fresh list before it starts the task, and that still needs a check.

Once null bitmaps can reach the adapter, ImageAdapter.getView has to cope with them. It should show an empty tile instead of failing, and I need to look at how it sets the drawable. The comments on the task and on the adapter should now say that there is one entry per decoded path, possibly with a null bitmap, and that a second failed decode gives an empty thumbnail rather than skipping the image.

A test should choose an undecodable file followed by a valid JPEG. It waits until the gallery adapter reports two items, then clicks delete on the tile that actually shows a bitmap. It must then confirm that the valid photo's file is gone and the broken file still exists. That pins down the positional mapping.